The class that holds one component of a composite element is called `Component2`. The name says nothing about what the class is, and it reads like a numbered leftover. Code that parses, writes and validates composite elements uses it throughout, so the name makes that code harder to follow. I want the type renamed to something descriptive everywhere it is used, with no change in behaviour.

Today `Component2` extends `ComponentList`. Its doc comment says it is one component of a composite element: `name` holds the data value, while `value` and `altValue` hold schema codes. In this file, `parseSegment` builds these objects from XML nodes. It makes one for each child node, and for composite nodes it makes sub-component objects added through `addChild`. Later code reads them back through `getChildOrNull`. The only problem is the name. I'm renaming the class to `ElementComponent`, which matches its doc comment and fits beside the existing `ComponentList`. A plain rename changes no logic, so it is the smallest safe step. Inventing a new abstraction would widen the change for no gain.

The type appears in the class's own methods (`getChildOrNull`, `addChild`, `clone`, `getOrCreateChild`, `initChild`) and in `ComponentList`'s `add`, `get` and `set`. It also appears in `SegmentParser`, `EdiWriter`, `ValueFormatDefault`, and the element lookup around the controlling agency. The class file moves to match the new name. While I'm in `getOrCreateChild`, the local named `add` has the same name as the `add` method, so I'll rename it to `newChild`. The existing clone test in `EdiWriterJobsTest` just needs the new type name. It should still show that a cloned composite keeps its own components.